Several getters in ReplicaMonitorErrorDto, and similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The methods should return the expression directly, with unchanged behaviour.

In ReplicaMonitorErrorDto, getChangedIds and getCauses each cast the result of getListProperty to a raw List, store it in a typed List<String> local, and return that local. The local does nothing. It exists only to hold the value between two statements, and analysers flag it as an immediately-returned variable. The same pattern shows up in getKeywords on IsNullOrEmpty and IsNotNullOrEmpty, in Like's pattern builder, and in a couple of helpers in MinimalExpressionTestExecutor. I want to fix them together so the cleanup is consistent.

The fix in the DTO is to return the raw-List cast directly. The unchecked conversion to List<String> now happens at the return instead of at the assignment. Either way it is unchecked, so the element types and a null result behave exactly as before. The @XmlElement(nillable = false) annotation and the comments stay, so XML output should not change. For the array cases I use an array-creation expression, since a bare initializer cannot be returned. Existing tests should pass untouched. The only thing to confirm is that a null list still comes back as null.